The shared sprite fields on PauseScreen have misleading names. The one that FlashingScreen draws and advances is called leftHazardSprite, although it is a lightning effect. Readers cannot tell what each sprite holds. The fields should be named after what they show, and every class that uses them should follow the new names.

FlashingScreen takes its sprite from PauseScreen's leftHazardSprite in its constructor. Each update it reads the frame rect out of fxSheet. Once the sprite is finished, it removes itself from the Hero's projectiles, advances the shared leftHazardSprite, advances its own sprite too if that is a different object, and restores Hero.throwStyle. The name says "left hazard", but the object is the lightning flash. The same kind of mismatch runs through PauseScreen: Hero's attack animations use idleSprite, crawlers use dayBgSprite and duskBgSprite, and so on. This is a pure rename. I am not changing behaviour.

In this class I rename the field reference to lightningSprite and update the comment that names it. The identity check against the shared sprite must point at the same renamed field, or a second nextFrame could sneak in. The declaration in PauseScreen, and Hero, Crawler, AnimatedEffect, ShurikenProjectile and EnemyWaveManager, all need matching renames in the same pass, or the build breaks. There is no logic to test beyond confirming that it compiles and that the lightning flash still plays and advances exactly once.